The home screen has several rough edges. If the altitude never arrives after the retries, it shows a made-up "66m" when it should say "未知", the same word used elsewhere when altitude is unavailable. If the user taps a place on the weather map before the first location fix, that place's weather never loads. If location permission was refused, leaving the main screen can crash on teardown. The loading spinner's rotation also keeps running after loading ends. All of these should behave correctly, and tests should cover them.

In the location listener of HomeFrament, once altitudeRetryCount reaches the limit (checked with `< 6`, which the comment puts at about 30 seconds with the 5000 ms scan span), the code marks altitudeFound, stops loading and the client, and then writes the literal "66m" into tv_altilude. That is an invented value. The other branch already writes "未知", so I want the give-up path to write "未知" too, and I'll update the comment that calls it the "fixed fallback text". The existing test in HomeFramentTest that expects "66m" after idling, both before and after a fix at altitude 52.0, now has to expect "未知" in both places.

The map POI click handler runs `loadWeather()` in a delayed runnable after 500 ms. Before any fix, the weather list and its adapter probably don't exist yet, so loading has nothing to fill, or it fails. I could make loadWeather guard itself, but the setup path already exists. So I'll call setupWeatherView when weatherList is null and loadWeather otherwise. I should check that setupWeatherView ends up fetching weather for the tapped city. The test launches with no fix, pans the TextureMapView to the Beijing coordinates, taps "朝阳", and then waits for tv_temp to read "-2" and tv_addr to read "朝阳".

In onDestroy, `locationClient.stop()` and `poiSearch.destroy()` are called without checks. When permission is denied, those objects are probably never created, so teardown throws. Null guards on both are enough here. Moving their creation earlier would mean starting location work the user refused. I should look at whether anything later in onDestroy, such as mMapView, has the same risk. The test denies both location permissions, builds MainActivity with setup, idles, and then runs pause, stop and destroy. It passes if nothing throws.

setLoading(false) hides img_roate and calls clearAnimation. That does nothing to the ObjectAnimator, which repeats forever. Each call with `true` also starts a new animator. I'll keep the animator in a field and cancel it when loading turns off. I'm not cancelling the previous animator on a second `true`, because that sequence needs its own check. The camera fragment's new shutter test, which taps before the camera is built, is handled separately.